The device location report only attaches the active job once pickup is within a tiny window, because the advance setting is in minutes but is compared against a millisecond difference. The job should be tagged as active once pickup falls inside the configured number of minutes.

When sending a location update, the code looks at the first entry in General.myCurrentJobs. It subtracts the current time from summary.PickupDateTimeScheduled. Both getTime values are milliseconds, so the difference is in milliseconds. It then checks that difference against activeJobGpsReportingAdvanceMinutes, which by its name is a count of minutes. As a result, the condition only holds when pickup is a few milliseconds away or already past. Jobs that should be reported as active in the advance window are sent without the segment row id.

The fix I prefer is to turn the minutes into milliseconds right at the comparison by multiplying by 60 * 1000L. The long literal keeps the product from overflowing int. The other way would be to turn the time difference into minutes, but integer division would shift the boundary. The check against final dispatch statuses stays as it is. A test should put pickup a few minutes out, both inside and outside the configured advance, and confirm sActiveJobSegmentRowId is set only in the first case.